Several files import `app.editor2.EditorManager` under the alias `ContainerManager`. Other files use aliases too, such as `ValueCache` as `SingleTaskProcessor`. Readers see one name while the class has another, which makes searching and navigation harder. Every use should refer to the class by its real name.

In this file, `ApplyCaptureAction` imports `app.editor2.EditorManager as ContainerManager` and calls `ContainerManager.getInstance(context).containerItem`. The alias changes nothing at runtime. It only hides the real type, so a search for `EditorManager` misses this call site, and a reader may think a separate `ContainerManager` class exists. Several classes share the same alias, so the fix is to drop it everywhere and not keep it in some places. I don't want to rename the class itself, because the alias suggests its real name is wanted.

I'll import `EditorManager` directly and change the single call inside `invoke`. Nothing else changes. The `firstLayer` assignments and the new `GlTextureInfo` stay as they are. Elsewhere, other aliases go too. `PlumpFragment` imports `DisplayUtils` both plainly and as `SeekBarUtils`, so the aliased import goes and `DisplayUtils` stays. Before dropping an alias, I should check that its real name doesn't clash with another import in the same file. No new test is needed; a clean compile and the existing tests are enough to show behaviour is unchanged.